The info-pages test that opens each options page and checks the URL built for the current country is order-dependent. It hard-codes the language parameters (en, en_ES) and assumes the temperature unit is Celsius. Other tests in the suite can change the stored language or unit preferences, so this test fails depending on what ran before it. The test should pass reliably regardless of test order. It should still check the host, path and every other query parameter exactly. It should not be tied to whatever language happens to be stored.

Right now eachPageOpensTheUrlBuiltForTheCurrentCountry sets the country to 18 through PaisesControlador, then starts each info page and compares the resulting URLs literally. The expected strings bake in lang=en for the FAQ page and lang=en_ES for the widget FAQ, privacy and legal pages. They also expect language=en_ES in the assistant URL and temp=c in the FAQ URL. None of these values is set by the test itself. They come from shared preferences that persist across tests in the same process, so another test that switches language or temperature unit breaks this one.

For the temperature unit, I can pin the precondition directly. I'll call PreferenciasStore.getInstance(app).setUnidadTemperatura(0) next to the country update, which should give temp=c. For language, I'd rather not force a particular locale here. The language code seems derived from more than one stored setting, since both en and en_ES appear, and what the test really cares about is the URL shape per country. So I'll normalise the collected URLs by replacing any lang= or language= value, up to the next ampersand, with an asterisk. I then compare against expected strings using lang=* and language=*. The regex must stop at & so the following parameters (plat, temp, uid and so on) are still checked exactly. URLs without a language parameter, such as the about and news pages, pass through unchanged.

The pages list holds nullable strings, so the mapping uses it!!. That fails loudly if a page didn't produce a URL, which is what we want. The assistant check then uses the normalised list and still verifies country=18 and the uid prefix. A short comment explains why the language is wildcarded.